The Audios tab still uses its own binding class, grid-span helper and the old member names of the shared list controller. Meanwhile the Videos tab and the controller have moved to a common set of names and one binding shape. The Audios fragment has to follow, or it stops building against them. The Audios tab also has no clear path for showing the first media scan; only a later restore of the list exists. It should show the first scan once, in the same view mode as a refresh (flat list or folder list), and leave later restores to the existing path.

Today AudiosFragment builds an AudiosBinding from its inflated views and sizes grids with GridUtils.gridSpan(S(), 100). It reads the flat-versus-folder choice from MainActivity.billingHelper.isGridView and sets the dismiss listener on MainActivity.billingHelper.dialog. It also talks to the shared EmptyStateHolder through adapter, recyclerView, emptyView, getCurrentFolderIndex(), showAudioList() and showFolderList(). The Videos side now uses VideosBinding, DisplayUtils, MainActivity.rankingDialog, and an EmptyStateHolder in app.image that exposes itemAdapter, itemList, folderList, folderAdapter, currentFolderIndex() and showItems(). So the Audios fragment is the piece that lags behind.

The binding has the same constructor shape for both tabs: root, two buttons, the extended FAB, the two layouts, two RecyclerViews, the swipe layout, the count text, the toolbar and a trailing int. I can use VideosBinding with the same arguments and the trailing 0 rather than keep a near-identical AudiosBinding alive. DisplayUtils.spanCount takes the same (S(), 100) arguments. Each RecyclerView still gets its own GridLayoutManager, because one manager cannot be attached to two views. The flag that decides the flat list is now MainActivity.rankingDialog.isFile, so updateViewVisibility and refreshAudioList read it there. The dismiss listener moves to rankingDialog.dialog in the same way.

The controller renames need care, because the old names do not map one to one by spelling. The old adapter becomes itemAdapter and the old recyclerView becomes itemList. When backing out of a folder, the view that must become visible is the folder list, so that call becomes folderList.setVisibility(VISIBLE) with itemList hidden. The new class also has a field named emptyView, but it is a LinearLayout for the empty state and not the folder list. Using it here would be a silent behaviour change. showAudioList becomes showItems, with the empty folder path still passed for the flat list. showFolderList becomes refreshList. In D(), the action-mode reference I clear on both adapters is now called actionCallback, and I still finish the ActionMode first.

For the first scan I want a static flag, like the one VideosFragment gets, that records that the first result has been shown. I also want a small entry point that sets it and then calls refreshAudioList. That way the first display follows exactly the same flat-or-folder decision as every later refresh, instead of a second copy of that branch. Keeping the flag static matches the other shared state here (audioList, selectedIndex), which outlives the view. Later restores are probably handled in L, so this method should not duplicate that work. I still need to check who calls it and that it runs only when the view is built, since refreshAudioList touches audioViews.

There are edge cases in the restore path inside a folder. currentFolderIndex() is read several times against AudioFoldersViewModel.folders, so the folders list must still hold that index when the fragment comes back. Also, selectedIndex is reset to -1 on reload and must not leak into this path. The new adapter over the folder's items replaces whatever showItems installed, as before.

Other files have to move with this: the VideosFragment and VideoAdapter changes follow the same renames, and any remaining AudiosBinding or GridUtils users need a look before those classes can go. A test should check four things. The first scan shows the flat list when rankingDialog.isFile is true and the folder list when it is false. Leaving a folder shows folderList and hides itemList. The grid toggle gives both lists a grid span from DisplayUtils. D() clears actionCallback on both adapters after finishing their action modes.